The code screen's refresh should also refresh the coupon count. The count is only loaded through the suspend function couponCountCoroutine, which the refresh action cannot hand to the launcher as a launchable block. Refreshing the code screen should update the coupon count like the rest of the screen.

Right now couponCountCoroutine(targetView) is a plain top-level suspend function. It loads the coupon count for a OneTimeKeyViewModel. An ApiException is passed to targetView.apiErrorHandler.handle(e, null). The refresh action, PayHomeRefreshAction, launches its branches as suspend blocks that take a CoroutineScope, so it needs an object it can pass as a block. I'll add a small class that holds the view model and implements suspend (CoroutineScope) -> Unit by delegating to couponCountCoroutine. Being a named class, it fits how the other launched blocks are written. The function itself stays as is, so its error handling does not change. I also need to import the handle extension and CoroutineScope.

Other pieces have to line up with this. CoroutineLauncher probably needs a launch overload with default context and start. The view model extension names (fetch, payKeyIssuer) and the payment method reload helpers that PayHomeRefreshAction uses also need to exist. A test should check two things: invoking the block calls the count load exactly once, and an ApiException still ends up in apiErrorHandler rather than escaping the launched job.